The super group settings screen crashes with a NullPointerException when the group detail has no step discounts. Groups without stepped discounts are valid, so the screen should open normally and simply record no prior step discounts for them.

When the presenter fills the screen from a groupDetailVo, it assigns groupDetailVo.getStepDiscounts() to stepDiscountList. It then loops over that list to fill oldStepDiscountList, keyed by each vo's stage. If the backend omits step discounts, the getter probably returns null, and the enhanced for loop throws before the rest of the screen is set up. The fix is to iterate over an empty ArrayList when the list is null, so the map stays empty and setup continues.

I could instead wrap the loop in an explicit null check. I could also assign an empty list to stepDiscountList itself, but that field may be read elsewhere, where null could mean something different. That other code still needs a look, and I keep it unchanged for now. A test should load a groupDetailVo with null step discounts and check that setup finishes with oldStepDiscountList empty. A second test should confirm that a populated list still maps each vo by its stage.